The South Indian chart drawers label the twelve sign cells by passing each abbreviation ("Ar", "Ta", … "Pi") through `String.valueOf` before drawing it. These are already string literals, so the wrapping does nothing and only adds noise. Some callers go further and keep a throwaway local per sign. Clean this up across the chart-drawing code so the labelling reads plainly. The rendered output must stay exactly the same: same text, same positions, same paint.

In `drawSouthChart`, each sign cell is labelled by a call to `canvas.drawText(String.valueOf("Ar"), quarter, quarter, t)` and eleven similar calls. The text is left-aligned, with its baseline on the cell's bottom edge. `String.valueOf(Object)` on a `String` just returns its `toString()`, which is the same string. So the wrapper changes nothing about the value or the chosen `drawText` overload. It only suggests a conversion that isn't happening. I'll pass the literal straight in and leave every coordinate pair (`quarter`, `half`, `threeQuarter`, `edge`, `0`) and the paint `t` as they are.

The same pattern is repeated in the transit chart, the transport activity and the vargas drawer. The transport activity also declares `sign1`…`sign12` locals that are each used only once, so I'll inline those too. I'm deliberately not pulling the twelve calls into a table-driven loop here. The x/y pairs differ per cell and per drawer, and a loop would mix a behaviour-neutral cleanup with a restructuring that is harder to check. I should still look for any other `String.valueOf("…")` calls on sign labels elsewhere in the project. Nothing can fail at runtime from this. A test, if any, would compare a rendered chart bitmap before and after and expect the two to be identical.